Saved places from the yerler table come back as ConfigEntry objects whose accessors use unrelated names: priority for the row id, label for the place name, and scale, offset, source and unit for the location fields. Code that reads or deletes places is hard to follow. The type should describe a saved place in terms of id, place name, province, district, latitude and longitude.

Right now getPlaces in CityStore fills a ConfigEntry with setPriority(id), setLabel(yer_adi), setSourceName(il_adi), setUnitName(ilce_adi), setOffset(latitude) and setScale(longitude). Only priority and label are stored; the other setters throw their values away. The meaning of each field lives only in a doc comment. Yerlerim shows place.getLabel() and deletes by place.getPriority(), which reads as if deletion goes by priority instead of by row id. The data is correct; the problem is the naming.

I'll rename the fields and accessors to id, placeName, provinceName, districtName, latitude and longitude. The stored-versus-discarded behaviour stays as it is, so this is purely a rename and changes nothing at runtime. Beyond ConfigEntry itself, getPlaces, the Yerlerim grid, its delete dialog and the comments all need updating, and any other users of the old names probably need a look too. CityStoreTest should call getPlaceName and getId and keep checking the same things: the newest id comes first, deletePlace removes that row, and deletePlace(99) still returns true.